In the withdraw list's scroll listener, `onScrolled` stores the child count in a variable called `firstVisibleItem` and the first visible position in one called `visibleItemCount`. The names are swapped, so the paging check is hard to read and easy to break. Each name should match the value it holds, with scrolling and paging behaving exactly as before.

Today `onScrolled` puts `layoutManager.getChildCount()` into `firstVisibleItem` and `findFirstVisibleItemPosition()` into `visibleItemCount`. Each name describes the other value. The check only adds the two and compares the sum with 60. When the sum is 60 or more it calls `adapter.loadMoreListener.reset()` if a listener is set, and otherwise takes the else branch. Because addition gives the same result in either order, the swap does not cause a wrong result yet. It does invite a bug as soon as anyone uses one of the values alone.

I will fix the two assignments so each name gets its own value. I will also write the sum as `visibleItemCount + firstVisibleItem`, so it reads in the usual order. Only reordering the sum instead would leave the same confusion in place. The threshold of 60, the null check on `loadMoreListener` and the else branch all stay as they are. A test should confirm that behavior is unchanged at the boundary. For example, 10 children with first position 50 should reset the listener, and 10 children with first position 49 should go to the else branch.